The more-market trade screen no longer lines up with the state, event and helper APIs it talks to, so it does not build. It also sends the wrong events. Typing a price is reported as an amount change. Losing focus on the price re-sends the current price instead of signalling that focus was lost. Picking a stock from the sell-side dropdowns is reported as if a name or code had been typed freely. Please bring the screen back in line so it compiles, and so that each input, selection and resume reaches the view model as the action it really is.

Right now the screen reads `isBuyDirection()` as a function on `MoreMarketTradeState`, reads config through `resFindBasicConfig.dataOrNull`, and calls its own row composables with parameter names they probably no longer take: `color`/`state` on `TradeSelectorRow`, `unit`/`onFocusChanged` on `TradeInputRow`, and `title`/`detail`/`isShowMore`/`onDetailClick` on `InfoText`. The view model now builds the state with `isBuyDirection = inputState.isBuy` and reads config with `getDataOrNull()`, so the screen has to use those same forms. The composable helpers `getColor` and `getString` are now plain `@Composable` functions, which is how the screen already calls them, so those calls stay as they are.

The event wiring is the part that matters for behaviour, beyond just compiling. The price field's `onValueChange` sends `UpdateAmount(it)`, which is plainly wrong: a typed price gets treated as an amount. Its focus callback sends `UpdatePrice(uiState.price)`, which passes back a value the view model already holds. What the view model actually needs there is a signal that focus left the field, probably so it can format or validate the price at that point. The amount field sends `UpdateShare`. I'm mapping each of these to an event named for what the user did: `OnPriceChanged`, `OnPriceFocusLost` (no payload), `OnAmountChanged`, and `OnStockNameChanged`/`OnStockCodeChanged` for the free-text buy inputs.

On the sell side, both `TradeSellInputRow` dropdowns currently reuse the name/code update events. That breaks down because choosing a position is one selection that settles both name and code together. So both dropdowns will send `OnStockSelectClick(it)`. I still need to check that the view model treats the selected item as a position and fills both fields from it, whichever of the two dropdowns was used.

The lifecycle observer sends `PageReStart` on every `ON_RESUME`, including the first one. I'm renaming that event to `OnResume` and updating the doc comment to match. The behaviour stays the same: every resume still fires, including the first, `ON_PAUSE` still sends `PageStop`, and all other events are still ignored.

I'm renaming call-site arguments to `textColor`/`uiState`, `suffix`/`onFocusLost`, and `text`/`value`/`isShowUnderLine`/`onItemClick`, rather than keeping the old parameter names inside this file. The view model has already moved to the new state and result naming, so matching it keeps one vocabulary across the feature. One positional call to `TradeSelectorRow` passes `null, onEvent` after the named `textColor`. That only works if the parameter order stays label, value, textColor, uiState, onEvent, so it needs a quick check. The market dropdown item becomes `MarketItemContent(bean, uiState, index).Content()`, and I still need to confirm that type exposes a composable `Content()`. In `BuyDetail` the text itself does not change: the reference rate still shows four decimal places, both balances still carry the USD code, and the buyable quantity still shows zero decimals.

For tests, a view-model or UI test should check each wiring. Typing in the price field must send the typed value as `OnPriceChanged`, never as an amount. Blurring the price field must send `OnPriceFocusLost` exactly once. Typing in the amount field must send `OnAmountChanged`. Selecting from either sell dropdown must send `OnStockSelectClick` carrying the chosen item. An observer test should check that the first `ON_RESUME` sends `OnResume`, `ON_PAUSE` sends `PageStop`, and other lifecycle events send nothing. The tutorial banner should stay hidden when the config result has no data or an empty URL.